The Robolectric launcher for MainActivity (run with mvn test -Dtest=Launch) renders under the runner's default screen configuration rather than a realistic phone screen. Layouts and screenshots therefore differ from what users actually see. It should launch on a typical modern phone-sized display.

Launch is a JUnit class run by RobolectricTestRunner with native graphics mode. It only starts MainActivity, optionally with a -Dq word, and is not really a test. There is no screen configuration on it, so Robolectric falls back to its default device size. That size probably differs from a current phone, so layout, wrapping and any captured rendering misrepresent the real app. The fix is to fix the display size. I am choosing a class-level @Config with qualifiers "w411dp-h891dp", which is a common modern phone size in dp.

I am putting the qualifiers on the class rather than changing a global robolectric.properties. That keeps the effect limited to this launcher and leaves other Robolectric tests, if any, on their own settings. Setting the qualifiers on the launch method would also work, but the class annotation sits alongside @GraphicsMode and covers any methods added later. Only the import for org.robolectric.annotation.Config has to be added. Nothing asserts here, so the check is by eye: run the launcher and confirm MainActivity reports the expected width and height in dp.